The line recording presenter no longer matches the classes it uses. The saved per-script view state, the message queue callback types, the script info fields and the line recording field have all been renamed, but the presenter still uses the old names, so it does not build. The presenter should go back to its old behaviour on the current names: restore scroll position, highlighted line and manual-scroll flag when a script opens, save them before recording, and keep tooltips, scene headers, recording indicators and the diagnostic checks working. The recording screen is core to the app.

Right now the presenter registers callbacks as bare `MessageHandler` taking a `Message2`. It reads its saved state through `ChrPrefs.instance.load(scriptId)` using fields `paused`, `posHighlight`, `topItem` and `itemOffset`, and it restores the list with `restoreScroll`. It passes `uiScript.info.id` to every `checkWithId` and tests `line.recording` for the recording indicator. It prefixes `uiScript.info.scriptName` on tooltips and on the first scene line, and it reads a `selectionMode` field when it builds the character buttons. The code these names point to has moved on. `SpeechPlayer` now builds `MessageQueue.Message`, so the handler type has to be the nested `MessageQueue.MessageHandler`. In `ChrPrefs` the `SavedState` class now holds `scrollPosition`, `scrollOffset`, `lineNo` and `manualScroll`, and it is fetched with `getSavedState(scriptId)`.

The cause is a rename that went through the shared classes and did not reach this presenter. What makes it worse is that the old `SavedState` in `ChrPrefs` was a character record (pitch, speed, color, self, keyed by chrId). That never fit the presenter's use of it as a per-script scroll record. The new shape is keyed by scriptId and carries exactly the four values the presenter needs, so I map each one directly. `paused` becomes `manualScroll`, the highlight comes from `lineNo`, and scrolling uses `scrollPosition` and `scrollOffset`. The write side in `recordLines` changes to `savePosition` with the same argument order: top item, offset, highlight, paused. I still need to confirm that `savePosition` exists on `ChrPrefs` with that signature and that it writes into the same `savedStates` array `getSavedState` reads. If it does not, a save followed by a reload would silently come back as zeros.

I am renaming at the call sites and not adding shims or aliases to the other classes. The other files have already settled on the new names, and keeping both would only preserve confusion like the old character/script mix-up. For the button states I replace the `selectionMode` field with `hasSelection()`. That is probably provided by `BaseListPresenter` and derived from the current selection, so it cannot drift the way a separately maintained flag could. I should check that it really reflects "selection mode" as the old flag did. In particular I need to know whether it is true only when something is selected, or whenever the mode is on with nothing selected yet. The view's scroll method becomes `scrollTo`, and the view interface has to declare it.

The edge cases are about the restore path. `getSavedState` returns a fresh all-zero state for a script that was never saved, so a first open gives `manualScroll` false, line 0 and scroll 0/0. The clamp `Math.min(state.lineNo, lineCount - 1)` still protects against a script that shrank since the save. An empty script still gets -100 and not -1. The early return when the view is null after detach stays in place, so a late-arriving script is dropped without touching prefs.

Elsewhere, every `checkWithId` call moves to `uiScript.info.scriptId`. The tooltip and the first-scene-line prefix use `info.name`. Both the delete-recordings tally and `LineInfo` use `line.record`. Any other presenter or view in the project that used the old names probably needs the same treatment, and the view interface and `UIScript.ScriptLine` are worth a look to make sure the fields are public under these names.

Tests should pin a save/restore round trip through `recordLines` and a reopen: the highlighted line, the manual-scroll flag and the scroll position passed to the view should come back as saved. Opening a never-saved script should give line 0 and auto-scroll. Opening an empty script should give a highlight of -100. A saved line number beyond the current end should clamp to the last line. Tooltips should show the script name over the speaker. The first scene line should carry the script name. The recording indicator should follow whether `record` is set.